StaggeredVideoListFragment no longer compiles against the current video list view model, video data and gallery navigation APIs. Its view-count update and its click-to-open-gallery path need to use those APIs again, so that tapping a video still opens the gallery at the right position.

The fragment does two things against APIs that have moved. In the play event handler it finds the played VideoData by comparing `getId()` with `event.videoId` and then calls `addViewCount()`. In the click handler it reads `viewModel.videoList`, finds the clicked item's position with `indexOf`, and passes `sourcePageTag` to `VideoGalleryNavigation.navigate`. The view model now exposes the list through `getVideoList()`. VideoData's id is read as the Kotlin property `id`. The navigate parameter is now `fromPageTag`. FollowVideoFragment is being moved to the same names, so I follow that instead of adding compatibility shims.

The logic stays the same. The early return still fires when the list is empty or `indexOf` gives -1, and the reveal center still comes from `itemView.getCenterXY()`. I call `getVideoList()` three times. If it builds a new list on each call, that is wasteful, so it probably needs a look. A test should check that clicking an item opens the gallery at that item's index with the same list, and that an item missing from the list opens nothing.